The hand-maintained view binding classes (plan cards, plan card, paywall, feature row, info page, single plan, enhanced upgrade) find their child views through a project-local helper, ViewLookup.findChildViewById in the views package. The lookup should come from the standard AndroidX view binding library instead, so these classes depend on a maintained, well-known API and not on a custom utility. Every binding should behave the same as before. Missing views must still end up on the same missing-id path, and nested bindings must still bind their included layouts.

Right now each bind method in these binding classes follows one pattern. It sets id to an R.id value, calls ViewLookup.findChildViewById(rootView, id), and on null breaks out of the labelled missingId block. Included layouts such as annualCard, lifetimeCard and monthlyCard in PlanCardsBinding, or paywall and multiPlanLayout in EnhancedUpgradeBinding, are then handed to their own bind. The lookup is a generic call assigned straight to TextView, LinearLayout, RecyclerView and so on. That means whatever replaces it needs the same shape: a generic return, a (View, int) signature, and null when nothing is found.

androidx.viewbinding.ViewBindings.findChildViewById has that signature and contract. So the cleanest move is to swap the import and the qualifier in every binding and leave the control flow untouched. I could have kept ViewLookup as a thin wrapper around the library call, but that leaves two names for one lookup. I would rather drop it. Before deleting it, I need to search the project for other callers.

Behaviour has to stay exactly as it is. The cancel_info case in PlanCardsBinding still reports under its resource name through the existing id variable. The order of the checks stays the same, and the MaterialCardView cast of rootView in PlanCardBinding is unaffected. The build setup still needs a look, to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and assert the fields are non-null. It should also bind a root that lacks one id and check that the failure is raised for that id.